Copying a whole column, or columns picked in the column header, can leave out data rows. The same can happen for whole rows and their columns. A copy of a column selection should carry every row that holds data in those columns, and likewise for row selections, so that a paste reproduces the block in full.

When the selection is in MODE_COLUMN, the code walks every CellIndex and, for cells inside columnRange, grows selection.rowSpan to index.row + 1. The guard, though, compares the zero-based index.row against rowSpan, which is a count. Because the cells come from an iterator, they can arrive in any order. Any cell whose row equals the current span fails the test even though it needs a span one larger. Depending on the order, or on the starting value of rowSpan, the last row can be dropped, or a lone row 0 never counted. MODE_ROW has the same off-by-one with index.col and colSpan.

The fix is to compare the candidate span, index + 1, against the current span, so the test matches the value it assigns. This keeps a maximum whatever order the cells come in. I'll change both branches together, since they are mirror images. For a test, I'll open a two-by-two sheet, select columns A and B through the header, copy, and paste at D1. Then I'll check that both rows land, rather than using a cell drag, which never reaches this code.